The chat cell hook that wires up click listeners is named `getIndentPadding`. That name reads like a padding getter, even though the method is void and only attaches listeners such as the wallet info view's click handler. Readers and subclass authors are misled by it. The method should carry a name that matches its job, in every cell subclass.

In the wallet message cell, the constructor calls super, then `bindViews()`, then `getIndentPadding()`. The override of that method calls super and then sets `this` as the click listener on `walletInfoView2`. The comment explains that `bindViews` must run first because this method uses `walletInfoView2`. So the method attaches listeners and returns nothing, yet its name suggests it computes indent padding. That is confusing, because the base cell probably also has real padding logic, something like a Pair of indents chosen by screen type and direction. I am renaming the hook to `bindListeners` so the name states its purpose. An overload or a wrapper would leave the misleading name in place, so I am not using either.

The rename has to reach the base class and every subclass that overrides or calls the hook. The red packet controller calls it, and any other cell subclasses still need a check. The constructor comment changes with the rename. Ordering does not change: views are bound before listeners. A test should confirm that after construction, tapping the wallet info view reaches the cell's click handler.